In the league detail fragment, two calls use unclear single-letter method names on EventBus and FragmentTransaction rather than their public API. The code is hard to read and probably does not build against the real libraries. The calls should use the libraries' named methods and keep the same behaviour. Choosing a season must still notify the content pages, and the hidden selector fragment must still be attached.

Right now the season picker's confirm handler sends the new season through `EventBus.getDefault().l(...)`. During setup, the child transaction that adds `SelectFragment` under its simple class name ends with `fragmentTransaction.k()`. Neither name explains what it does. The sibling fragments that follow the same pattern (the hot ranking page and the match fragments) are being moved to `post` and `commitAllowingStateLoss` for the same calls, so I'll use those two here. The transaction in this file already uses `beginTransaction()`.

I'm choosing `commitAllowingStateLoss` over a plain `commit` on purpose. If the fragment's state has already been saved, a plain `commit` would throw. `commitAllowingStateLoss` keeps the lenient behaviour these setup paths share, though in that case the selector might not be attached. The `seasonYears != null` guard stays in place. The season is still read from `sportsDetail.getSeasons()` at the selected index, so the list must still be the one the picker was built from. Other files using the same odd names need the same treatment. A test should check two things: confirming a season posts a `SeasonIdEvent` carrying that season's id, and `SelectFragment` can be found by its tag after setup.